Local variables that receive the result of the view-model creation helper in the compose screens are declared with the unclear type `u0_2`. They should be declared as the readable `androidx.lifecycle.ViewModel` type so the code reads clearly. The same cleanup applies to the other screens that use the same pattern.

In ProtectionDialogs, the composable obtains a `HomeViewModel` in several steps. It picks creation extras from the owner if it is an `androidx.lifecycle.j_2`, otherwise it uses `g4.a_2.b`. It then calls `a.a_2.V(...)` and stores the result in a local typed as `u0_2`, imported from `androidx.lifecycle`. That name says nothing about what the value is. The value is later cast to the concrete view-model class anyway. I want the local declared as `androidx.lifecycle.ViewModel` instead, and the now-unused `u0_2` import dropped.

This only compiles if `V` returns something assignable to `ViewModel`. So I need to check that the helper's return type lines up, probably by renaming or aliasing the base class elsewhere. The same pattern appears in FirewallDialogs, UninstallProtectionScreenKt and TimeRuleScreensKt, and they should be updated together. The group bookkeeping with the paired `composer.p(false)` calls and the downstream cast stay untouched. For testing, a build plus a smoke run that opens the home dialog is enough to confirm the view model still resolves.